When a user creates a custom book whose name contains '&', '=' or spaces, the create request goes wrong. The name is appended to the query unescaped, so the server reads different parameters or a truncated name. The name should arrive exactly as typed.

In setDatas the create URL is built by plain string concatenation: usrid from SharedUtil, then gradeid, subjectid, a fixed bid=0 and the name, the rest taken from the intent extras. None of these values is escaped, and the existing comment already says so. The name is the only free-text value the user types. A '&' in it starts a new parameter. A '=' or a space can mangle the query. So the server creates the book under a wrong name, or the request breaks outright.

I'll wrap only the name in Uri.encode from android.net.Uri, which percent-encodes everything outside the unreserved set, '&', '=' and spaces included. The ids are probably plain numeric values, so I leave them as they are. I also update the comment to match. One case to check is a null name extra. Uri.encode probably passes null through, so the query would still end in "null" as it does today. A test should build the URL for names like "a&b=c d" and non-ASCII text, and assert that the server receives the exact name and still sees bid as 0.